RepositoryModule in app.di.module uses opaque type and helper names (h_2, f_2, d_2, e_2) from unclear short packages, so it is hard to tell what it provides. It should say plainly that it is a Dagger factory supplying a preferences DataStore. Behaviour should not change.

Right now RepositoryModule implements e_2. Its static provideVisitService(Context) returns h_2<f_2>. It calls HandlingFee.visitService.create(context) and passes the result through d_2.c. The comment says create runs on every call and nothing is cached. The names give no hint of meaning. Judging by the shape, which is a Dagger provider that wraps its result in a null check, e_2 is probably dagger.internal.Factory, and d_2.c is probably Preconditions.checkNotNullFromProvides. h_2<f_2> is probably DataStore<Preferences>.

I'll switch the imports to those real types and keep the method body and its comment as they are. I am changing only names, not behaviour. Before relying on it, I still need to confirm that create really returns DataStore<Preferences>. I also need to check that the callers and the generated component compile against the new return type. Any test should check that provideVisitService still gives back a non-null store and still creates a new one on each call.